Several UI tests locate action bar buttons by raw numeric tags such as 8 and 2. They also spell out android.widget.RadioButton inline and write assertTrue(!…) for negative checks. This makes them hard to read and fragile if the action bar's tag values change. The tests should refer to these buttons by meaningful names, and negative assertions should read directly.

Today the back-arrow check in OrdersTest casts the view found by R.id.actionbar_order_detail to AimActionBar only to call findViewWithTag(8). AccountTest does the same with 8, and MineTest uses 2 for the nickname bar's right-hand text. The numbers say nothing about which control is meant, and they silently break if AimActionBar renumbers its tags. I want the tests to use AimActionBar's named constants instead: FUNCTION_BUTTON_LEFT for the back arrow and FUNCTION_TEXT_RIGHT for the save text. I still need to confirm that those exist and map to the old 8 and 2. The cast is also unneeded, because findViewWithTag is defined on View, so I can drop it.

While I am in these files, I will import RadioButton rather than fully qualifying it in OrdersTest. In AddressTest, PhotoWallTest and RemainingScreensTest I will turn assertTrue(!x) into assertFalse(x), which needs the static assertFalse import. Behaviour must not change, so each test should keep passing exactly as before. In particular the back-arrow taps should still finish the activity, and the nickname save should still yield result code 101.